The catalog classes no longer fit the current platform assets interface and JSON API. The project fails to build, and level progress keys change whenever the app version changes. Arcade levels should load as before and keep keys that stay stable across updates.

Today ArcadeLevel.loadData builds a JsonReader and casts its parse result of data/arcade.json to Array. progressKey hashes index, icon, title and ValueUtil.getAssets().getVersion(), so every version bump changes the key and strands stored progress. The assets interface now exposes different names (getAndroidId, getVersionCode, showOffers and others), and World, SaveData and the JSON libraries move the same way. So I follow suit here. I read the file through Json().fromJson with Array.class and mix getAndroidId into the key, matching World.progressKey. I don't keep a local JsonReader path, because it would leave ArcadeLevel inconsistent with its siblings.

Edge cases: Json.fromJson with a raw Array.class should probably give the same nested maps and arrays that getData consumers expect, but I still need to check that. Progress saved under the old version-based keys will no longer match, and whether that needs migration still needs a look. A test should load arcade.json and check the entry count and fields. It should also check that progressKey differs when index, icon or title differ and does not depend on the version string.